When the list adapter shows rows with different layouts, the list view can hand a row built for one layout to a position that needs another. Scrolling then shows wrong or broken rows. Recycled rows should only ever be reused for positions with the same layout.

Right now DBBaseAdapter does not override getViewTypeCount or getItemViewType. ListView therefore treats every row as one type and passes any recycled convertView to getView. The adapter keeps a viewTypes map keyed by position, probably giving those positions their own layout. So a position listed in viewTypes can receive a view built for the default layout, and the reverse can happen too. I will report one type for the default layout plus one per key in viewTypes. Positions missing from the map return 0. A listed position returns its index among the keys plus 1, which always stays below the count.

Grouping the keys by the layout they map to would allow more reuse, but giving each key its own type is simpler and always correct. It relies on the key order of viewTypes staying stable while the map is unchanged. ListView reads the type count when the adapter is set, so later changes to viewTypes probably need a fresh adapter; that still needs a look. A null map means a single type. A test should scroll a list that mixes layouts and check that every row shows its own layout.